The post list has no way to tell the user that a page failed to load, that it came back empty, or that it is reloading. The rows just stay as they were. Lists built on this base, the topic page in particular, need these three states shown over the list. The topic page wants them over its header placeholder only, so the rest of the header stays in sight. Other lists may want the states to cover the whole list.

Right now the base list fragment gives subclasses a view model for their requests and a lazily looked-up error reporter, and nothing for load states. The profile's agency tab already gets its states through a HoldingHelper. It creates the helper from a context, attaches it, and takes the loading and empty views from the helper's adapter. I want the same mechanism here rather than a second way of showing states.

A subclass only knows its anchor view once its views exist, so the base can't set the states up when it is built. I'll keep a small holder object on the fragment with nullable slots for the helper and for the error, empty and loading StatusViews. It gets an init call that takes the RecyclerView, the anchor and a coverList flag. The call creates the helper, attaches it to the recycler view and keeps the three views. When coverList is false, it attaches each view to the anchor. When coverList is true, the views are left to cover the whole list. The loading slot gets @JvmField, probably for callers in Java. The other agency code casts the helper's adapter to StatusAdapter before reading the views, so I still need to check that the adapter's declared type exposes errorView, emptyView and loadingView directly.

Edge cases: every slot stays null until the init call, so callers must handle null. Calling init a second time would attach a second helper. The subclasses that show these states still need to be wired to it. A test should check that after init the three slots hold the helper's error, empty and loading views. With coverList false they should sit over the anchor and leave the header visible. With coverList true the anchor should be left untouched.